AdReporter's main ad-reporting method is named as if it only reported errors. Its parameters have misleading names: "type" holds a placement id and "from" holds a message. The upload helper's name also suggests a progress upload. Call sites are hard to read and easy to get wrong. I want the names to say what the values are, with no change to what gets reported.

The reporting method builds a params map. It puts the second argument, after decrypting it, under "source" and the third under "bt_id". It trims the fourth argument to 50 characters when it is longer, and uses an empty string when it is null, before storing it as "msg". It then passes the map to a helper that calls BasisTask.uploadProgree. Callers pass report types such as 0 and 2, and they pass the positionName and positionId values from getBasisEntryByPid. So names like func, ad, type, from and pricename hide what each value is. reportBasisError is also wrong, because the method reports more than errors.

I'll rename the method to reportAd and the helper to uploadReport, and give the parameters names that match their map keys. Map keys, order, truncation and the null handling stay the same, so the server payload does not change. The calls from SplashAdWrapper and SigMixAdManager have to be renamed too. Any other callers probably need updating as well. A test should confirm that the map contents match the old output exactly.